The true range loop in TechnicalIndicators is hard to follow. Its loop variable is called hr, and its intermediate values are called mx, mx1, mx2 and mx4, which say nothing about which price differences they hold. Anyone checking the calculation against the textbook definition has to decode each line first. The variables should be named for what they represent so the method reads like the formula. The results it computes must stay exactly the same.

The loop runs from bar 2 until the index reaches length + 1. For each bar it computes three quantities. The first is high minus low. The second is the absolute gap between the high and the previous close. The third is the absolute gap between the previous close and the low. It then picks the largest of the three, starting from 0, so the result is never negative, and stores it with trueRangeValue.set. The names give none of this away. mx, mx1 and mx2 look interchangeable, mx4 skips a number, and hr suggests "hour" rather than a bar index.

I'll rename them to highToLow, highToClose, closeToLow and range, and use i for the loop index. I'll also update the existing comment so it mentions range instead of mx4. I considered collapsing the three if statements into nested Math.max calls, or dropping the explicit zero start. Both would change the structure beyond a rename. The zero start is also deliberate: it clamps the result when highToLow comes out negative on bad data. So I keep the comparisons and their order exactly as they are, and the output stays identical for every input, including ties and that negative case.

The variables are local to this method, so nothing outside it needs to change. The cursor positioning before and after the loop, the length + 1 bound and the bar-1 gap are all left untouched. A test should pin the documented example: high 12, low 9 and previous close 14 give 5. It should also check that bar 1 gets no value, and that a bar where all three differences are zero yields 0.